This list fragment carries small leftovers that make it harder to read and maintain, though nothing visibly breaks. `onLoadMore` sets `isRefreshing` to false twice in a row. The orientation handler names its flag `isDraw` even though its doc says it means "is portrait". A comment cites a call `c(index)` that does not exist. There are redundant casts and a local copy of a field. A view is named `parent` when it is really the first visible item. Please tidy these so the code says what it does, with no change in behaviour.

Everything here is readability work. The fragment behaves correctly today, but several spots mislead a reader. The clearest is `applyOrientation(boolean isDraw)`. Its Javadoc says the parameter means "是否为竖屏", that is, whether the screen is portrait. `onConfigurationChanged` computes it as `newConfig.orientation == Configuration.ORIENTATION_PORTRAIT`. Yet every use reads `isDraw`, so lines like `setTabViewVisible(isDraw)` or `changeFullFlag(!isDraw)` make you go back and check what "draw" means. I'll rename it `isPortrait` in both the caller's local and the parameter, and update the doc tag. Since the method is `public final`, I should probably search for outside callers, but a Java parameter name has no effect on callers, so nothing else needs to change.

The other items are smaller. `onLoadMore` assigns `isRefreshing = false` twice back to back. Dropping the second assignment leaves the same state. In `isItemVisibleAtEdge` the comment talks about a null from `c(index)`, but the code actually calls `manager.findViewByPosition(index)`. The comment should name that call so its point is traceable: a null view gives false and no scroll state is set. In the play-position logic, the view from `manager.findViewByPosition(manager.findFirstVisibleItemPosition())` is called `parent`. That suggests a container, not the first visible list item. I'll rename it `firstItem` in its declaration, the `getTop()` comparison against half of `newsAdapter.playerHeightC`, and both debug logs.

Two spots need more care. In the `refreshColumnEvent` loop, `response.getColumns().get(i)` is cast to `ColumnClassifyResponse.ColumnsBean`, and `columnsBean.getColumns().get(j)` is cast to `ColumnBean`. Those casts are only redundant if both `getColumns()` methods return generically typed lists. I need to confirm the return types in `ColumnClassifyResponse` before removing them. If either returns a raw `List`, removing the cast will not compile, and that mistake would show up right away.

The other is the local `ThemeData themeData = this.themeData;` just before the theme-gray and theme-color handling. Once it is gone, the later references resolve to the field, which looks the same as long as nothing reassigns the field between that point and the last use in the method. There is a subtle case. If any of those later uses sit inside a listener or lambda that runs later, the local would have captured a snapshot, while a field reference reads whatever value is current. I should check that block for deferred callbacks and for reassignment of `themeData` before deciding the local is truly dead. If I find either, I'll keep it.

I'm not changing anything else. The orientation logic stays as it is. In portrait, `fl_newslist_fragment` is shown and `video_layout` is hidden, `setLoadingMore` and `setOpenGesture` get false, and the player goes to `AliyunScreenMode.Small`. Landscape is the mirror image. The early return when there is no player from the adapter still comes after the tab-bar update. The `themeGray`/`themeColor` comment block stays as is.

Since no behaviour should change, the useful checks are regression checks. A test of `applyOrientation(true)` and `applyOrientation(false)` should pin down the container visibilities, the screen mode passed to the player and its control view, and the gesture flag. On a `VideoListFragmentActivity` host, it should also pin the full-screen flag as the inverse of portrait. A load-more test should confirm that `isRefreshing` ends false. A compile of the module, with the column-loop types confirmed, covers the cast removal.